Two single-item promotion operations lose or distort data when optional request fields are left out. Assigning a team member to a trans promo without a manager should leave the "team assigned by" field empty. Rejecting a trans promo with only a reason should still record that reason as the promo's remark. Today callers who send only the minimal fields get the wrong stored state, which misleads anyone reviewing the promotion later.

The single-item calls on the port are assignTeamMember and rejectTransPromo. They probably fill the stored trans promo from the request in a way that assumes every field is set. On assign, the "team assigned by" value likely ends up non-null even when the caller sent no manager, perhaps from a default or a leftover value. On reject, the reason for rejection probably never reaches the remark unless some other field is also supplied. The list variants already behave as the existing tests expect, so the fix belongs in the single-item service paths and maybe in the request-to-entity mapping. I still need to check which of those actually overwrites or drops the value.

I want a missing manager to stay null rather than fall back to a sentinel, so readers can tell "no one recorded" apart from a real assigner. For rejection, I map the reason to the remark even when it is the only optional field present. The tests extend the existing flows. After the earlier calls, the trans promo "two" gets assigned to member 401 without a manager, and getTeamAssignedBy is asserted null. In the rejection test, "two" is rejected with only "Margin too low", and the remark must equal that text.